The view binding classes for registration and the other account screens call the binding helpers under single-letter names such as Utils.b and Utils.c. Some files mix these with findRequiredView. Nobody can tell from reading which call looks up a view, which one casts it, or what happens when a view is missing. We want every binding class to use the descriptive helper names throughout, with the same behavior.

In RegisterActivity_ViewBinding the et_phone field is fetched with Utils.b, and iv_delete_phone and btn_register are cast with Utils.c. The view lookups just before them already use Utils.findRequiredView. Going by the arguments (source, id, description, class) and the view-first form, b probably does a required lookup plus cast, and c probably casts an already found view. I will use findRequiredViewAsType and castView. Before I settle on that, I need to check in Utils that the descriptive names are the helpers the short names stood for. If they do different null or type checks, the rename would quietly change how a missing or wrong-typed view is reported.

Changing only this file would leave the same mix elsewhere. UserBindActivity, VerificationActivity and SetPasswordActivity also use a, b and c, and LoginActivity uses b and c, so they get the same treatment. Other binding classes probably need a search for any remaining short-name calls. Argument order, ids, description strings and the debounced listeners stay as they are. A test should inflate each screen and confirm that every bound field is non-null with the expected type and that a click still reaches doRegister or deletePhone.